The membership, publication and profile screens fail to build because their Kotlin code calls the Java date helper DateUtils2 with named arguments. There is also no direct two-argument way to reformat a stored yyyy-MM-dd date into a given pattern. Date display should compile and behave as before.

In the membership fragment, the start date for the picker goes to DateUtils2.parseCalendar as date = startDateStr, and the edit form fills edtStartDate and edtEndDate through formatDateWithDefaults(format = "yyyy-MM", date = ...). DateUtils2 is a Java class with static methods, and Kotlin does not allow named arguments when calling non-Kotlin functions, so these calls do not compile. The same pattern appears in Membership, Publication, AddUpdatePublicationFragment and ProfileFragment. I could turn DateUtils2 into a Kotlin object with default parameters, but that is a much larger change. Instead I add a Java overload that takes a format and a date and passes them to the full helper with the other values at their defaults. Every caller then uses plain positional arguments.

Argument order matters now that the names are gone: format first, then date. Swapping them would still compile, because both are strings. For parseCalendar, a single-argument String overload probably exists already, but I need to confirm it accepts a nullable value, since startDateStr can be null. A test should check that a stored yyyy-MM-dd date comes out as yyyy-MM and as "MMMM yyyy", and what an empty end date becomes, because Membership shows the "present" label when the result is null or empty.